ChildDrawOrderComparator names its parameters view and view2, and their layout params layoutParams and layoutParams2. These generic names hide which side of the comparison each one is on. I'd like names that make the left and right operands obvious, so the ordering rule can be read at a glance. Behaviour must stay exactly the same.

The comparator casts each child's layout params to BqViewPager.LayoutParams and orders the children. If one child is a decor view and the other isn't, the decor view sorts after the other one (returns 1). Otherwise the result is the difference of their position fields. With the names view, view2, layoutParams and layoutParams2, the nested ternary is hard to check for direction. You have to stop and work out which operand the 1 and -1 belong to. I'm renaming everything to lhs/rhs and lhsParams/rhsParams, both in compare and in compareChildren, which compare delegates to.

I'm keeping the expression itself unchanged. Reshaping it into if-statements, or using Integer.compare, could quietly change results, so it's out of scope. The position subtraction stays as it is, and so does the unchecked cast with its comment. It's still true that a child without BqViewPager.LayoutParams throws. This is a pure rename. A test should confirm the ordering is unchanged: decor after non-decor in both argument orders, and ascending position among non-decor children.